The view-binding classes in the chat component look up their child views through a project-local helper named ViewFinder. It is imported from two different packages: viewutil in some bindings and views in others. Some call sites use findViewById and others use findChildViewById. We want every binding to use the standard lookup that ships with the AndroidX view-binding library. Then the bindings depend on one supported API and not on ad-hoc helpers. Behaviour must stay the same: each required view is still looked up in the same order, and a missing view still makes bind fail on the same id.

Right now the bind method in this layout binding resolves each child view with ViewFinder.findViewById(rootView, id) from the viewutil package. The views are audio_RecordView, chat_media_menu, groupOwnerLayout, img_voice, rel_main and rl_voice. Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block so the failure names that id. groupOwnerLayout is found as a plain View and handed to CCtGroupOwnerPartyTipsBinding.bind before img_voice is looked up. bizArea is just rootView cast to ConstraintLayout. Other bindings do the same work through a different ViewFinder in a views package, sometimes calling findChildViewById, so the same job goes through several non-standard paths.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every site. That library is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. I considered unifying on one of the two ViewFinder helpers instead. That would still keep a custom dependency whose exact lookup semantics I would have to vouch for, so going straight to the library call is cleaner. I keep the explicit casts, so a type mismatch still throws ClassCastException before the null check. The lookup order stays as it is, so the nested bind of groupOwnerLayout still runs between the groupOwnerLayout and img_voice lookups. The bizArea cast of rootView needs no lookup and stays untouched.

One thing to confirm is whether ViewBindings.findChildViewById searches exactly the same set of views as the old viewutil ViewFinder.findViewById, in particular whether either one can match the root view itself. If the old helper could return the root and the library call cannot, or the reverse, a layout could start or stop failing to bind. The same change has to be applied to every binding that imports either ViewFinder. The chat bindings I'm touching include CCtFragConversationGroupBinding, CCtLayoutFullBottomSheetDialogBinding and this one, and ActivityCartoonCameraBinding needs it too. After that, whether the ViewFinder classes still have callers needs a look before anything is removed.

A test should inflate the layout and check that bind returns non-null fields for every id. It should also drop each required view in turn and check that the exception names the id that was dropped. Finally it should confirm that a failure inside the nested group-owner binding still surfaces before img_voice is examined.